The broadcast receivers and click listeners in the chat, shake and SMS screens use opaque names like paramIntent, paramContext, str, str1 and localIntent. This makes the small handlers hard to read and review. Give parameters and locals descriptive names without changing any behaviour.

In ShakeResultReceiver the constructor takes paramShakeResultActivity and stores it in the activity field. onReceive reads the ParamKeys.cardId extra into str and calls adapter.updateStatus(str, 2). The logic is fine. The names just say nothing about what the values are. I'll rename the constructor argument to activity and keep the explicit this.activity assignment so the shadowing is harmless. The callback parameters become context and intent, and str becomes cardId. The same treatment goes to the sibling receivers and listeners: action, imagePath, serviceNumber, uri, intent, and e for the caught exception.

This is purely a rename. The action is still not checked, every delivered broadcast still sets state 2, and a missing extra still passes null to updateStatus. I deliberately leave that alone. Since no signatures or public fields change, callers should be unaffected. Existing tests should pass unchanged, and a new test isn't really warranted beyond compiling cleanly.